Several screens no longer build because they read DeviceManager's screen width and height as plain properties, which the current DeviceManager API no longer allows. They should build again, and the full-screen image crop URL should keep the same sizes as before.

createUrlForCrop reads DeviceManager.SCREEN_HEIGHT and SCREEN_WIDTH as properties. It puts the longer side in width and the shorter in height, then calls getImageUrl("portrait", height, width, false). A 1080x1920 screen therefore gives (1080, 1920). DeviceManager probably now exposes these values only through static getters. Kotlin does not turn static getters into property syntax, so each read has to become getSCREEN_WIDTH() or getSCREEN_HEIGHT().

I could store both values in locals once and compare those. Instead I'll do the same one-for-one swap as the other callers, so every call site reads alike. I'll keep the comparison as the same strict greater-than, so a square screen still falls through to the defaults. Many other places use DeviceManager the same way and need the same change, including isTablet() and SCREEN_DENSITY. A test should check that 1080x1920 and 1920x1080 both produce getImageUrl("portrait", 1080, 1920, false).